If the game screen is rotated while a round is still loading, the new screen never gets a round. It sits idle and ignores taps. Separately, a screen that is left or recreated during loading can still receive its loaded round when the load finishes, and that stale round can start a clock or show a dialog of its own. Rotating or leaving mid-load should always leave a working screen and no leftover round activity.

Right now onCreate starts a load only when savedInstanceState is null. On recreation it just casts getLastCustomNonConfigurationInstance() to RoundController. If the rotation happens before the load's onPostExecute, the old activity had no controller to retain, so the cast yields null. The comment even admits the screen then stays idle and clicks are ignored. Meanwhile the old activity's task still finishes. Its onPostExecute assigns game and calls init on a dead activity, which can start a timer or open dialogs for a screen nobody sees.

My fix is to widen the fresh-start condition to also cover a recreation that got no retained controller. That screen then reads GAME_TYPE from the intent and loads its own round. In onPostExecute I return early when isFinishing() or isDestroyed(). The stale task then drops its controller, and a left screen keeps game null, so it retains nothing. I prefer this to handing the in-flight task over to the new activity, because that would mean rewiring the task's reference to its outer activity. A test should queue the loads and rotate before they run. It should also back out of a second screen and then run every load. Then it checks that the rotated screen shows the loaded hand's cards, that no extra clock runs, that the dialog is present, and that the left screen retains null.